Several spec forms that players type by hand are not read the way they are written. "move:1:thunderbolt" should put Thunderbolt in the first slot, and "move:thunderbolt" should add it to any slot. "pp:2:5" should work on a Magikarp that knows only one move. "type0:electric" and a bare "isboss:" should get an answer, not an error. A false flag such as "undexable:false", "nodrops:false" or "rainbow:false" should leave the flag off and match a Pokémon that lacks it. Every pokegive and poketest command with these forms should behave as a player reading it would expect.

In MoveRequirement, each value after the key is split on ":" as it comes in. Position 0 is read as the slot, and anything out of range or unparsable becomes -1, meaning any slot. Position 1 is the move name, and fewer than two parts is rejected as "Invalid spec". The trouble probably starts when the value still has its leading colon. Then "move:1:thunderbolt" splits into an empty slot, "1" and "thunderbolt", so "1" is looked up as an attack and fails. The bare form "move:thunderbolt" only works if the colon happens to be there. With no colon it is a single part and gets rejected.

I want to make the parse independent of that leading colon. I strip one leading ":" if it is there, then split. If only one part is left, I treat it as a name with no slot by putting an empty slot in front. The existing range check then turns that empty slot into -1, so "move:name" falls into the any-slot path already there and needs no new branch. I prefer this to special-casing the spec key matching, because other requirements read their values in their own way and I don't want to widen the change. The class comment should also say that "move:name" means any slot.

The edge case is "move:" with nothing after it. The existing test expects exactly "Invalid spec" for it. After stripping, an empty value becomes one empty part and then an empty name. So I also reject an empty name with the same "Invalid spec" message, before the attack lookup, so it never reports "Invalid attack name" with a blank. The pp, type0, isboss and false-flag cases are separate requirements. They probably need their own fixes, and I have to check each one in its own class.

The test should pin behaviour, not parsing details. After "move:1:thunderbolt", the first party Pokémon's first move is Thunderbolt. A level 5 Pikachu given "move:thunderbolt" matches "move:thunderbolt" in poketest. "pp:2:5" on a level 5 Magikarp still gives it. On slot 1, "type0:electric" and "isboss:" both give "does not match the spec." Then a fourth Pokémon given "undexable:false" lacks the undexable flag and matches the undexable, nodrops and rainbow false specs. The party has to be cleared and restored around the test, as the neighbouring test does, so the slot numbers are predictable.